In SubtitleTrackManager, setEnabled and applyDefaultEnabled use throwaway local names like str and z. This makes the subtitle enable logic harder to read and review. The locals should get names that say what they hold, and behaviour must stay exactly the same.

In setEnabled, a local called str holds either the name of the only loaded track or the "none" string resource. It is then stored in selectedTrackName. When enabling finds no tracks or more than one, the method returns early and selectedTrackName keeps its old value. In applyDefaultEnabled, a boolean z starts true. It becomes false only when getSubtitleTrackIndex() returns -1 and loadTracks() leaves tracks null or empty, and it ends up in enabled.

I'll rename str to trackName and z to enable, because those say what the values mean. I won't restructure the methods, for example into ternaries or by inlining the assignments. A plain rename keeps the early return and the initialized guard exactly as they are, which matches the same cleanup happening in other files. Nothing outside these methods refers to these locals. A test should still pin down three cases: a single track is selected by name, disabling selects "none", and the default is enabled unless no index is set and there are no tracks.